MainActivity's listeners are spread across two classes. One handles the bottom navigation and the drawer, and it forwards activity results to a second class that only handles results. The split is pointless indirection, and the two classes describe overlapping kinds in separate places. I want a single class that handles all four kinds: bottom navigation, drawer, permission result and update result. Existing call sites should keep working unchanged.

Today MainActivityListener implements the bottom navigation listener, the drawer listener and ActivityResultCallback. Its onNavigationItemSelected sends kind 1 to MultiCallback's onMenuItemSelected on the drawer menu. Any other kind selects the visible bottom item's index in the view pager and then calls updateMenuForView. Its onActivityResult only builds a MainActivityResultHandler with the same activity and kind and delegates to it. MainActivityResultHandler already implements k_2 and o_2, which are unclear interfaces in the material navigation package, and those seem to correspond to the two navigation listener shapes. So the navigation logic can move into it directly. I will override onNavigationItemSelected there with the same kind-1 and page-index behaviour, and update its doc comment to cover kinds 0 and 1.

Rather than touching every call site in MainActivity, I will turn MainActivityListener into a typealias of MainActivityResultHandler. NavigationItemListener, which MultiCallback receives, will point to the handler too. MultiCallback is now constructed with the handler as `this`, so its constructor probably still needs a look to confirm it accepts that type. The registerForActivityResult results may no longer infer their launcher types, so I will cast them explicitly. One edge case stays as before: an item that is not visible gives index -1 from indexOf. A test should check that kind 0 selects the right pager page, that kind 1 reaches the drawer handler, and that results for kinds 2 and 3 still arrive.